The save-as flow in UiSetup prepares the current document twice before writing it: once outside the error handling and again inside it. Any failure in that first preparation escapes the save error handling, and any side effects happen twice. The class also has some clutter: a font variable assigned to itself, temporaries that exist only to be returned, and a parameter name in isNotExcluded that does not say what kind of id the exclusion set holds. Preparation should run once, inside the guarded block, and the clutter should go without changing behaviour.

The save path gets the file chooser result, appends the filter extension if it is missing, and then, when SPVFrame.getCurrentDocument() is non-null, calls SPVFrame.prepareSave(). It then enters a try block that calls prepareSave() again before saveTo(path). The first call looks like a leftover. It runs preparation twice, and because it sits outside the try, an exception from it skips whatever the surrounding handler does. The simplest fix is to drop the outer call so preparation runs once, inside the try. I keep the inner one rather than the outer one because keeping the outer one would leave preparation failures unhandled.

The rest is tidying that should not change behaviour. In the font setup, defaultFont = defaultFont does nothing, so it can go. The following ViewerModel.setFontName(defaultFont.getName()) keeps the same value. In the file chooser, curDir is only used to pass a File to setCurrentDirectory, so the File can be built inline under the same non-null, non-empty lastDir guard. The string builder result, the yes boolean in confirmDialog, and the Image in getAppIcon are each assigned once and returned, so each method can return the expression directly. getAppIcon still builds its path from getBaseDir() plus literals[3]. I rename the isNotExcluded parameter from evtId to taskId because the ids are probably task ids. The name is local, so no callers change.

A test should check that one save-as on a non-null document calls prepareSave exactly once before saveTo. It should also check that a prepareSave failure goes through the existing error handling. confirmDialog should still return true only for YES_OPTION, and the chooser should still skip setting a directory when lastDir is null or empty.